The departure-time dialog does not hold on to what the user confirmed. Reopening it after choosing "Arrive around" no longer shows that choice in the depart/arrive spinner. Worse, if the user changes the spinner and then cancels, the trip planner picks up the cancelled choice. On the next refresh it plans as "Depart Now" or as departing, even though the label and the confirmed time say otherwise. The dialog should report only the choice made with OK, and should show that choice whenever it is reopened, so that the label and the planned trip agree.

Right now `getSelectionDescription` and `isDepart` read `departArriveSpinner.getSelectedItemPosition()` directly. A null spinner counts as "Depart Now" and as departing. `setDialogToSelectedTime` sets the spinner to 0 only when `selectedTime` is null, and otherwise leaves the position alone. The spinner is probably rebuilt each time the dialog is created, so a reopened dialog starts at its default position even when "Arrive around" was confirmed. The spinner is also live while the dialog is open. If the user moves it and presses cancel, `setSelectedTimeToDialog` never runs, yet the two getters already see the new position. The cause is that the spinner's current state stands in for the confirmed state.

My fix is to keep the confirmed index in a field, `selectedPosition`, which I set in `setSelectedTimeToDialog` when OK is pressed. `setDialogToSelectedTime` always restores the spinner from that field, and the two getters read the field instead of the widget. I could instead try to snapshot the spinner and roll it back on cancel. That relies on catching every dismissal path, and it still doesn't fix reopening a rebuilt spinner. A single confirmed value is simpler and covers both problems. It also removes the null-spinner checks, because an int field has a defined value before the dialog is ever shown.

On edge cases: the field defaults to 0, which means "Depart Now" and departing, the same as the old never-shown behaviour. I keep the -1 check in the description for a confirmation made with no selection. A nonzero position always comes with the time saved in the else branch of `setSelectedTimeToDialog`, so `getSelectedTime()` has a value whenever the description formats it. When position 0 is confirmed, `selectedTime` is cleared, so the pickers show the current moment on the next opening and the spinner shows "Depart Now". Other callers of these getters probably need no change, but they are worth a quick check.

The test should confirm "Arrive around" with a time and then reopen the dialog. It should assert that the spinner shows "Arrive around", switch the spinner to index 0, and cancel. It should then trigger a refresh from the options menu and wait for results. The label must still read "Arrive around 5:07 PM on Mar 3", and the first result must match an arrive-by plan, not a depart-now one.